The scroll listener for the liked-quotes list calls layout-manager methods with unclear names (y, J, k1, m1), so it is hard to tell what decides whether the back-to-top button appears. The code should say plainly what it does and keep the same behavior.

Right now onScrolled in LikedScrollListener makes three calls on activity.layoutManager (y, J, k1) and throws the results away. It then sets topButton to 0 (VISIBLE) when m1() is greater than 3, and to 8 (GONE) otherwise. The names don't say what they return. The comment next to the button check is probably about the last visible item position, and the three discarded calls probably read child count, item count and first visible position. I'll switch each call to the matching LinearLayoutManager method: getChildCount, getItemCount, findFirstVisibleItemPosition and findLastVisibleItemPosition. I'll also rewrite the comment so it talks about the last visible position rather than m1.

I'm keeping the discarded calls rather than deleting them, so the work done in onScrolled stays the same. I'm also leaving the threshold as strictly greater than 3, so position 4 shows the button and position 3 hides it. DisplayScrollListener has the same code and needs the same renaming, and the share listeners that call W0 should get smoothScrollToPosition. A test should check that the button visibility matches at last-visible positions 3 and 4.